When an auth-required banner is tapped while no bearer token is stored, the redirect URL is currently combined with a null token value. The link should be built from an empty string in that case, so the URL handed on stays well-formed.

In the banner click handling, when `item.authRequired` is true I read the stored token, cast it as `String?`, and pass `bearerToken?.let { ... }` into `com.microsoft.clarity.Z.c.k` with the redirect URL. If the token is null, that argument is null. What `k` does with a null second argument still needs a look. It is probably string concatenation or a format call, which could put the literal "null" into the URL. The existing comment even says a null token passes null. I want the no-token case to contribute nothing.

The smallest fix is an elvis fallback to "" on that argument, and updating the comment to match. I'm choosing that over skipping the redirect when there is no token, because that would change behaviour for logged-out users, and that decision isn't mine to make here. Banners without `authRequired` stay on their own branch and are untouched. A test should pin down that an auth-required banner with a null token yields the base URL combined with an empty string, with no "null" text, and that a present token still goes through `r.l(token, "Bearer")`.